The Java click handler that checks required fields before a KAM multi-order is submitted cannot read the order screen's state the way it is written. It accesses the activity's field lists, order items, per-field view maps (text, quantity, range, model, date and dropdown views) and the client and selected-person ids as plain fields, but the Kotlin activity only exposes them through getters and setters, so that code does not build. The needed members should be reachable as ordinary fields from Java, with Kotlin behaviour unchanged, so required-field validation works again.

Right now every one of these members in CreateKamMultiOrderActivity is a plain Kotlin val or var. Each compiles to a private backing field plus accessors, so Java code such as ClickDispatcher writing createKamMultiOrderActivity.dropdownViews fails. The dispatcher pulls many maps this way (dropdownViews, then the quantity, text, range and spinner-pair lookups by field.key), and probably the client and selected-person ids too.

I could rewrite the Java side to call getDropdownViews(), getTextFields() and so on. That is what I am doing for distributorId: the dispatcher will call getDistributorId(), and that property keeps its accessors. For the rest, though, field access is spread through a long validation routine, and KamFilterActivity already marks its shared state with @JvmField (listFields, activityResultLauncher), and its filter maps will get the same. So I will annotate the members Java reads directly: defaultFields, generalFields, orderItems, textFields, quantityFields, rangeFields, modelsByName, dateFields, dropdownViews, clientId and selectedPersonId. @JvmField fits here because each is a simple non-private, non-lateinit property with no custom accessor and no override. Kotlin callers keep the same syntax.

The catch is that the maps I leave alone (dropdownSpinners, spinnerFields, titleViews, labelViews, textAreaFields) stay getter-only, so I need to confirm Java never reads them as fields. Making clientId and selectedPersonId fields also lets Java assign them directly, which is harmless because they have no setter logic. The dropdownViews value type has to be the same SelectionDialog type the dispatcher will declare. The check that matters is that the Java sources compile against these fields. A test should then run validation with a required multiselectdropdown field whose view is missing from dropdownViews and confirm it counts as a failure.